The video playback controller is written against the player and ads libraries using cryptic short identifiers such as k0_2, j_2, u0_2, y0_2 and c_2, and calls like s(), c(), F(), P() or f1(). Nobody can tell what the code does, review it, or keep it working as the library evolves. I want the controller written against the ExoPlayer and IMA public API under their real names, such as MediaItem, MediaSource, Player.Listener, SimpleExoPlayer and ImaAdsLoader. Playback, ads, subtitle selection and position saving must behave exactly as they do today.

Right now VideoPlaybackController implements an interface called p_2 through two overrides, D() and n(). D() returns the content types 2 and 4. n() checks that mediaItem.b is not null, infers the content type with n0_2.h0, and builds either an HLS source with an x6.d_2(0, false) extractor factory or a progressive source through r_2.b_2. The player is built with y0_2.b_2(context).A(castContext).z(). Despite its name, castContext is a track selector with SD-capped parameters. Playback starts through S0, l, f1 and s(true), and the state checks use c() and F(). The code probably works, but every name hides its meaning, so maintaining it is guesswork.

The fix is to express the same calls through the library's public names. That means MediaSourceFactory with getSupportedTypes() and createMediaSource(), MediaItem.localConfiguration, Util.inferContentType and Util.getUserAgent, DefaultHlsExtractorFactory and ProgressiveMediaSource.Factory. It also covers DefaultTrackSelector with setMaxVideoSizeSd, SimpleExoPlayer.Builder, addListener, seekTo, prepare, setPlayWhenReady, getPlaybackState, getPlayWhenReady and getContentPosition. On the ads side there is ImaAdsLoader.Builder with setFocusSkipButtonWhenAvailable, setImaSdkSettings and setPlayAdBeforeStartPosition, plus setPlayer and release. For subtitles there is TrackSelectionDialogBuilder with setTheme and setTrackNameProvider. I'm doing a name-for-name mapping instead of redesigning anything. Wrapping the library or switching to a newer player API would be tempting, but that would make it impossible to confirm that behaviour is unchanged.

I'm deliberately keeping a few things as they are. The literal content types 2 and 4 stay, and so do the literal playback states 4 (ended) and 1 (idle) in isPlaying, because the comments next to them explain them. The deprecated three-argument prepare(source, false, true) overload stays so the reset semantics don't shift. The order of setPlayWhenReady(true) before the AudioFocusPlayer wrapper is created also matters, since the first start intentionally bypasses the audio-focus request. I'm leaving castContext named as it is to keep the scope narrow, though it probably deserves a rename later.

One edge case comes from the named interface. MediaSourceFactory also declares setDrmSessionManagerProvider and setLoadErrorHandlingPolicy. This controller never used DRM or a custom error policy, so I'll override both to just return this. That keeps behaviour unchanged rather than inventing configuration. The unsupported-item message used mediaItem.d(), and the closest readable equivalent is mediaItem.toBundle(), so the message text will differ slightly. The null check on localConfiguration and the IllegalStateException for other types both stay. The comments that mention L(), P(), D() and s() need rewording to match the new names.

This can't land in isolation. VideoPlayerController uses the same short names for its player, track selector, ads loader, leanback adapter and host. PlayerActivity overrides S and a0 and reads format.m, format.d, J(), f() and F(). TrackNameFormatter implements q_2 over g_2 and p_2. All of these need the matching renames to Player.Listener callbacks, Format fields, TrackNameProvider and DefaultTrackNameProvider, because TrackNameFormatter's constructor type changes here too. I still need to check the remaining callers, AudioFocusPlayer in particular, for its releasePlayer and wrapped calls.

Tests should pin down the behaviour that must survive. getSupportedTypes() should return exactly 2 and 4. createMediaSource() should throw IllegalStateException for a MediaItem with no local configuration and for a URI whose inferred type is neither HLS nor other. togglePlayPause should set playWhenReady to the inverse of isPlaying only when a player exists. saveAndRelease should store getContentPosition() and detach the ads loader without releasing it, while release() should release the loader and leave the saved position alone. The subtitle dialog should still build with the alert dialog theme and the title-casing name provider.